The remote-picture screen's view model still derives its remote-picture setting through the old static `Transformations.map` helper and the `getDeviceConfigLiveData()` getter. It should follow the same Kotlin-idiomatic LiveData style now used by the other device-settings view models, so the codebase stays consistent.

Right now `RemotePictureViewModel` builds `remotePicture`, a `LiveData<Int?>`, by passing the result of `localConfigModel.getDeviceConfigLiveData()` to `Transformations.map`. The sibling view models for drinking, sedentary, heart rate, not-disturb, weather and ZalteNix are all moving to the `map` extension from `androidx.lifecycle`, called on the `deviceConfigLiveData` property. The getter call form probably doesn't fit that convention anymore, so this file should match. The change is to swap the `Transformations` import for `androidx.lifecycle.map` and write `localConfigModel.deviceConfigLiveData.map { it.remotePicture }`.

The declared type already allows null. That means I don't need the `?` widening some siblings require, such as `RemindDrinking?` in the drinking model. I still need to look at how observers of `remotePicture` handle a missing value, but the mapping itself stays as it is. A test should pin down that emitting a device config on the source makes `remotePicture` emit that config's `remotePicture` value, including null.